Several places carry casts that the compiler already treats as redundant: the JEI socketing extension casts each registry item to ItemLike, and the Goety capability mixins cast results they already get typed. This adds noise and lint warnings. The code should compile cleanly with unchanged behaviour.

In createBaseStacks, each base id is looked up in the item registry through BuiltInRegistries, whose member names are unclear. The result is cast to ItemLike before it goes into new ItemStack, and then SocketHelper.setSockets gives the stack one socket. The registry lookup probably already returns an Item, which ItemStack accepts directly, so the cast does nothing. I drop it, and the ItemLike import becomes unused, so I drop that too. The stack that gets built stays the same. The Goety SE, misc and lichdom mixins follow the same pattern. I take out their casts on GoetyFocusCooldownPatch.resolveCapability. This only compiles if resolveCapability is generic over the capability type, so I still need to check its signature.

Since nothing changes at runtime, the check is mostly that the build compiles without new errors. A test should pin down two things: every BASE_ITEM_IDS entry still gives a non-empty stack with one socket, and each mixin's CallbackInfoReturnable still gets an instance of the right capability interface.